The dialog code in the smaller-number game screen is hard to follow. The values read from the dialog bundle have terse, cryptic local names, and the layout field set when the star popup is closed has a vague name that says nothing about its purpose. The main screen and the larger-number game now use one shared, descriptive set of names for the same flags. This screen should match them, so that anyone comparing the game screens can read them side by side. The dialogs must behave exactly as they do today.

In onCreateDialog, the smaller-number activity reads three ints from the bundle under the keys "dialog1", "dialog2" and "gameOverDialog" and stores them in locals named dia1, dia2 and gDlg, and onPrepareDialog reads the first two into dia1 and dia2. A value of 100 under the first key builds the result dialog. A value of 200 under the second builds the star popup. The third branch builds the game-over layout. There is also a LinearLayout field named spareLayout that SmallerNumGameOverListener fills with the star dialog's root view, rootStarDlgLyt, and animates with scaleInAnimation before it dismisses the dialog.

The trouble is readability, not behaviour. dia1 and gDlg say nothing about what they select, and "spare" suggests a leftover view rather than the dialog's root layout. MainActivity and FindLargerNumActivity now call the same three values dialogFlag, starDialog and gameOverDialog, so this screen is the odd one out.

I am keeping this to a pure rename. I'm taking the names the other two screens already use rather than coining new ones, so a reader can move between the three activities without translating. I considered pulling the shared dialog setup into a common helper, since the three screens clearly repeat each other, but that changes structure and risks behaviour. It doesn't belong in a naming cleanup. The bundle key strings stay exactly as they are, because the code that builds the bundles depends on them.

The part that needs care is the third condition. It currently reads gDlg == 300 && dia1 == 0 || dia2 == 0. Java gives && higher precedence than ||, so it groups as (gDlg == 300 && dia1 == 0) || dia2 == 0. That is the grouping FindLargerNumActivity spells out with explicit parentheses. I will rename the operands in place and leave the operators and their order alone, so the condition means exactly what it did. Renaming spareLayout is not local to this file. SmallerNumGameOverListener assigns and animates activity.spareLayout directly, so it has to move to dialogLayout at the same time or the build breaks. I also still need to search the project for any other reference to the old field name.

There is no new logic to test. A successful compile is the main check, and it confirms the listener and any other users of the field are updated. A quick manual run should then cover each path. The result dialog's yes, no and view-assessment buttons should keep their listeners. The star popup's OK button should still animate the root layout, dismiss, and continue to the game-over flow. The game-over dialog should still appear under the same bundle values as before.